The generated GraphQL input types no longer compile against the Apollo runtime we use. Their marshallers call the writer's list and object methods inside overrides that declare no checked exceptions. `CompanyUpdateManyWithoutDistributorsInput` is one example, along with the other `*CreateMany*` and `*UpdateMany*` inputs. The writer can probably fail with an I/O error, so the compiler refuses the calls. We want these types to build again, and a write failure should reach the caller as an I/O error. The output must stay the same: same fields, same order, explicit nulls and null list items kept.

Right now `marshaller()` in `CompanyUpdateManyWithoutDistributorsInput` returns an anonymous `InputFieldMarshaller`, and its `marshal(InputFieldWriter writer)` declares no exceptions. It walks the nine list fields in order: create, delete, connect, set, disconnect, update, upsert, deleteMany, updateMany. Each field is written only when its `defined` flag is set. If the value is null, it passes a null `ListWriter`, so the field goes out as an explicit null. Otherwise an anonymous `ListWriter` iterates the list and calls `listItemWriter.writeObject` once per element. A null element becomes a null entry. The same pattern runs through the other generated inputs, such as `InputFenceData`, `VehicleAttributeInput`, `UserCreateManyWithoutAppsInput` and `KYCDocCreateManyInput`.

The failure is in the signatures, not the logic. Inside these bodies we call `writer.writeList`, `writeString` and `listItemWriter.writeObject`. The runtime's `InputFieldWriter` and `ListItemWriter` probably declare these as throwing `IOException`. Our overrides of `marshal` and `ListWriter.write` say nothing about it, so every such call is an unhandled checked exception. I still need to confirm that `InputFieldMarshaller.marshal` and `ListWriter.write` themselves declare `throws IOException`. An override may only narrow the parent's checked exceptions, not widen them. If the parent declares it, we can simply declare the same.

The fix is to add `throws IOException` to the `marshal` override and to every anonymous `write` override, and to import `java.io.IOException`. The code offers another route: wrap each writer call in a try/catch and rethrow as an unchecked exception. I don't want that. It would add nine identical catch blocks to this file and many more elsewhere. It would also hide an I/O failure behind a generic runtime error, when the caller serializing the request is the one who should handle it. Declaring the exception keeps the bodies unchanged and lets the failure pass straight up through nested marshallers. That matters because a `ListWriter` calls an element's own `marshaller()`, which can fail deep down.

Nothing about the data flow changes. The `defined` checks, the null-versus-empty handling, element order and null entries are all untouched. The list is still read at marshal time, so changes made to it after `build()` still reach the output. The comments explaining these rules stay accurate. Some overrides have `@Override` and some don't, and I'll leave each as it is. The only edge is a partial write: if `writeObject` fails partway through a list, the exception now leaves `marshal` immediately and the remaining fields are not written. The caller has to treat that output as broken.

This has to happen across the whole set of generated input types at once, not just this file. Any type whose marshaller calls the writer needs the same signature change, or the build stays red. That includes the ones writing only scalars through `writeString`. Code that calls `marshaller().marshal(...)` directly, if there is any outside the runtime, will now have to handle or declare `IOException`. I'll search for those call sites.

For tests, compiling is the first check. Beyond that, I want to marshal a `CompanyUpdateManyWithoutDistributorsInput` into a recording writer and pin down four things: undefined fields are left out; a field defined as null is written as null; an empty list gives an empty array; and a list with a null element keeps its length and the null in position. Field order should match the declaration order. Finally, a writer whose `writeObject` throws `IOException` should show that exception reaching the caller of `marshal` unchanged, not wrapped.